The My Profiles screen lists the user's profiles, such as "Private", but tapping one and editing it has no end-to-end coverage. We need a check that opening a profile, filling in the orderer's first name, last name, email and phone number, and saving closes the editor. The edited data, such as the new email, should then appear in the profiles list. Without this, a change that breaks saving or refreshing the list could ship without anyone noticing.

The existing test in MyProfilesTest syncs profiles, waits, and only asserts that the profiles list text contains "Private". I extend it so it taps that entry through LogoutTest.click and builds EditProfileActivity from the app's next started intent. It then fills in the orderer fields and presses saveButton. After waiting, it asserts two things: the editor is finishing, and the profiles list text now contains "dana@example.com". That last check pins down that saving refreshes the list, not just that the editor closes. Checking only isFinishing would pass even if the save never reached the list. The waits of 1500 and 3000 ms use the existing Served.waitFor helper, like the rest of the test.

The phone number field is the odd one. First name, last name and email are probably plain EditText views I can cast directly. The phone number id probably points to a composite view, such as a country-code picker wrapped around an input, so casting it would fail. Rather than depend on that widget's internals, I add a small recursive helper. It walks ViewGroup children depth-first and returns the first EditText it finds, or the view itself if it is one. Depending on the other files that change alongside this, the save path and the list refresh may need updates so the edit is reflected after saving.